The moderation card layouts in the ugc tasks package still build their node trees through the curvular `Attrs` helpers. The layout DSL entry point they should use is `LayoutFactory`, so these layouts are out of step with the rest of the code. They need to move over so they compile and stay consistent once `Attrs` is no longer the place to get them. The rendered card must not change in any way: same width, same bottom margin, and the vote row and the completed banner must still swap on completion.

Today `getLayout` in FactualModerationCardLayout builds a full-width (layoutWidth -1) linear layout with a bottom margin of `TaskLayouts.ICON_SIZE`. It holds two children. One is the vote options row, hidden with `goneIf(isCompleted())`. The other is the completed indicator, shown with `visibleIf(isCompleted())`. Every one of those helpers, including `linearLayout` itself, is a static call on `Attrs`. The need is to route these same calls through `LayoutFactory`. The sibling layouts in this package (the moderation list, the vote options scroll layout, the vote option layout) are moving the same way. Probably `Attrs` is being retired as the DSL surface. I still need to check whether it will be removed outright or only deprecated.

I'm doing a plain one-for-one swap of the class qualifier and the import, and changing nothing else. I considered a static import so the qualifier disappears. I also considered keeping `Attrs` as a forwarding shim. Either would leave the code inconsistent with the other layouts and hide which API is in use, so I'm not doing either. I'm also leaving the structure alone: the repeated `cachedViewModel == null` re-checks and the `resolveViewModelType` / `ViewModelFactory.create` lazy creation stay exactly as they are. Folding them together is a separate cleanup and could change when the view model gets created.

For this to hold, every other layout in the package that still imports `Attrs` has to move too, and I should look for any stray `Attrs` references elsewhere. I also need to confirm that `LayoutFactory` offers the same method names with matching signatures. That covers `layoutWidth`, `marginBottom`, `goneIf`, `visibleIf` and `linearLayout`. A test should pin down that the card still resolves to a linear layout with width -1 and a bottom margin of ICON_SIZE. It should also show that when `isCompleted()` is true the vote row is gone and the indicator visible, and the reverse when it is false.